The towing-vehicle list screen is hard to read because its names mislead. The list that stores vehicle types is named as if it held names. The string of selected towing-vehicle detail ids sent on submit is named like a set of drop locations, right beside the single selected drop-location id. The submit loop's accumulators talk about operators and drivers. Callback and listener parameters are single letters, and intents are misspelled "intend". I want these names to say what the values are, with no change in behaviour, so the screen can be maintained without misreading it.

This activity loads drop locations into a spinner and towing vehicles into a checkable list. When the user submits, it builds a "~"-joined string of the checked rows' detail ids and sends it with the user id and the chosen drop-location id. The logic works. The names describing it are wrong in places, and that is where the risk is.

The worst case is `selectedDropLocationIds`. It holds the towing vehicle detail ids, not drop locations, and it sits right next to `selectedDropLocationId`, which really is a drop-location id. Reading the call to `setTowingVehicleDropLocation`, it looks as if two drop-location values are passed. I'll rename it to describe detail ids. The same goes for `vehicleNames`, which is filled from `getVehicleType()`, so it should be named as a list of types. In the submit loop, `tempOperatorIds` and `tempDriverIds` look copied from an operator/driver screen. They collect detail ids and vehicle numbers, and their names should say so. Inside the vehicle loop, `temp` is the vehicle number that becomes each `CheckItem`'s name, so it gets that name too.

The rest is small tidying with the same aim: `o` becomes a result in both `success` callbacks, `temp` in the drop-location loop becomes a row, the `i`/`l` spinner parameters become position and id, `intend` becomes `intent` in the back handler and both button listeners, and the oddly named parameter of `getProgressDialog` becomes a plain activity parameter. I'll update the comments that mention these names so they stay accurate, for example the spinner comment that says `i` indexes `dropLocationIds`. I'm only renaming. I won't restructure the string building or the toString-based response checks in this pass, because mixing behaviour changes into a naming cleanup makes both harder to review.

What else has to change: these are public fields, so other classes may read `vehicleNames` or `selectedDropLocationIds` directly. I need to search the project for those identifiers before renaming, and update any callers. The same check applies to `getProgressDialog`, although renaming its parameter does not affect callers. Local variables and callback parameters cannot leak out of the file. I'm doing similar cleanups in the dashboard, the SOC list screen and the daily visit report, and those stay equally mechanical.

The edge cases are mostly about keeping behaviour exactly as it is. The submit string must still keep a "~" for every row, checked or not, so ids "12.0", "7" and "9" with the middle row unchecked still produce "12~~9". With no rows, the `substring(0, -1)` call still throws and ends in the select-vehicles toast. A string made only of separators still triggers the same toast. Spinner position 0 still maps to the "0" placeholder. The vehicle-number string stays built and trimmed the same way, even though nothing after that point in the handler seems to read it.

A test, or at least a manual check, should confirm that the exact detail-id string reaching `setTowingVehicleDropLocation` is unchanged for mixed checked and unchecked rows. It should also confirm that the no-rows and nothing-checked paths still show the select-vehicles toast, and that the selected drop-location id still follows the spinner position. A clean compile across the project also proves that no outside reference to the renamed public fields was missed.